In the note add list, rows sometimes show both the editable layout and the read-only layout at once. This typically happens after toggling select mode or scrolling, because recycled rows keep their old visibility. Each row should show only the layout that matches the current mode.

Right now the bind code in NoteOneAddTypeAdapter sets only one visibility per branch. When selectMode is true it makes ll1 visible, and otherwise it makes ll2 visible, but neither branch hides the other container. Row views are reused. A view last bound in edit mode still has ll1 visible when it is rebound in display mode, and the reverse is true as well. The result is a row with both the EditText/delete icon layout and the display text/icon layout showing. The fix is to set both visibilities explicitly in each branch: ll2 goes GONE in select mode and ll1 goes GONE in display mode. I'm choosing GONE over INVISIBLE so the hidden layout takes no space. The watcher handling and the listeners stay as they are.

A test should bind a holder in select mode and then rebind the same holder out of it, and the reverse. After each bind, exactly one of ll1 and ll2 should be VISIBLE. It's probably also worth checking whether the XML default visibilities assume one of them starts hidden.